When no account of type "com.torvovel.esharapp.services.sync" exists on the device, starting a refresh on the patient visits screen crashes with an ArrayIndexOutOfBoundsException. The refresh should instead do nothing quietly, so that users without a sync account do not get a crash.

Right now onRefreshStarted1 calls mAccountManager.getAccountsByType with the sync account type and takes element [0] straight away, storing it in TorvovelHospital. The existing comment already admits that an empty result makes that index throw. Everything after it, such as building the settings Bundle with SYNC_EXTRAS_MANUAL, assumes an account is present. So a device with no sync account crashes whenever a refresh is triggered.

I'll put the array in a local variable, return early when its length is zero, and only then assign accounts[0] to TorvovelHospital. With no account there is nothing to request a sync against, so skipping the rest is correct. Other code that reads TorvovelHospital probably still needs a look, because after an early return it may stay null. I'll also update the comment. A test should check that an empty account list produces no exception and no sync request, and that with one or more accounts the first one is still used.